Every Robolectric test class that needs the fake backend repeats the same plumbing. It keeps a private Backend field, starts it with startBackend() in a @Before method, and stops it in an @After method. NewUserCouponTest, AppStartTest, NewsIndexTest, CxLoginToolTest, CxAddressWindowTest, CarCheckOrderDetailTest, PersonCenterMyCodeTest and others each carry their own copy. I want that lifecycle declared in one place so each test class only says that it needs the backend. Then a new test cannot forget to stop the server, and changing how the backend starts means editing one spot.

Right now each backend-using test class sets up and tears down its own Backend. It declares a private field, assigns it from TestSupport.startBackend() in a @Before setUp, and calls backend.stop() in an @After tearDown. In most of these classes that is the whole setUp. NewUserCouponTest is different: its setUp also clears LocationParam.areaName, builds MainActivity, and navigates to the person-centre login button. The duplication means an extra import of backend.Backend, startBackend, After and Before in every file. It also means any change to the lifecycle has to be copied across every class.

My plan is a common superclass in com.cx.love_faith.chejiang that owns the backend: it starts it before each test and stops it after. Each test class then extends BackendTest. I prefer this to a JUnit rule field here because every class already runs under RobolectricTestRunner, and inheritance takes almost no edit per class. Most classes just lose their setUp/tearDown and the now-unused imports.

The edge case is NewUserCouponTest, which keeps its own @Before setUp. JUnit runs superclass @Before methods before subclass ones, so the backend is up before MainActivity is built and starts making calls. That ordering only holds if the base method has a different name. If the base also calls its method setUp, the subclass's setUp would override it and the backend would never start. I have to pick a distinct name, or check it against the base before moving on. I should also look for classes that use the backend field directly, since the base may need to expose it.

No new test is required. The existing suites should still pass and leave no server running between tests.